The small floating video window looks up its views, layout, drawable and color through a video-specific resource holder, VideoResIds. The other video widgets, such as the gesture indicator, are moving to the app's generated resource class. This view should do the same, so that video UI code reads its resources from one place. The view must keep working as before: the same layout is inflated, the same child views are bound, and the progress bar keeps its tinted yellow drawable.

SmallVideoLayout inflates layout_small_video in init() and binds lay_video, status_indicator, iv_close_small and horizontal_progress_bar in findViews(). It also tints progressbar_horizontal_video with jike_yellow. Every one of these references goes through com.weltatix.jike.video.VideoResIds. GestureIndicator is switching to io.belvinor.jellow.R in this same round of work, so leaving this class on the holder would keep one widget on a separate path to the same resources.

The fix is to import io.belvinor.jellow.R and swap the VideoResIds prefix on each id, layout, drawable and color. The resource names stay the same and so does the logic: the edit-mode early return, the progress max of 500 and the ProgressTracker wiring are unchanged. Remapping the holder to point at R would avoid touching call sites. Since neighbouring code already references R directly, keeping an extra layer for this one class makes little sense.

Risks: every name must exist in R. That means the four ids, the layout, the drawable and jike_yellow. If any of them lives only in a library module's namespace, the build fails. I still need to check whether other classes use VideoResIds before deciding whether it can go. No behaviour test is needed beyond compiling. Inflating the view to confirm that the children resolve and the progress drawable is set would catch a wrong id.